Changing the bound phone number should require a valid code sent to the current number. Today it probably goes through on an invented code once the new number is verified. The change must be refused with "验证码错误或已过期", and the old number must stay bound.

As I read the flow, the settings screen takes a code in et_settings_code and moves on through tv_settings_update_tel to UpdateBrandTel2Activity. There the user enters the new number, requests a code and confirms with tv_upadre_ok. I still need to check where the current-number code is verified. My guess is that it is either never checked or carried forward and ignored, so a correct code for the new number is enough to rebind. Settings does not know whether a code was sent, so the check belongs in the final confirm step, which probably has to be handled on the backend. I would rather not add a separate client-side check in settings, because the backend is what knows which codes it has sent.

The edge case that matters is a code typed for the current number when none was ever requested, combined with a perfectly valid code for the new number. Only the first code is wrong, so only that check can reject the request. The test should follow exactly that path. It types "0420" without sending anything to the current number, then sends a real code to NEW_TEL and enters it using backend.Server.lastSmsCode. It then pins three things: the reminder "验证码错误或已过期" appears, the change screen does not finish, and TEL still logs in with "123456".